The OSD fragment classes carry confusing, numbered names. The main recordable overlay is called OsdFragment3 and owns the shared OsdViewModel. Meanwhile the plain name OsdFragment belongs to the read-only, non-recordable overlay. Anyone reading QuickAccessFragment, the OSD views or FullscreenActivity has to remember which number means what. I'd like the primary overlay to carry the plain name and the non-recordable one to be named for what it is. Behaviour must stay identical, including fragment tags and view-model sharing.

QuickAccessFragment reaches the shared OSD view model in three places. The pencil button does it through ViewModelProvider(activity), then hands it to ControlViewModel.attachOverlay. The count-mode button's click and long-click listeners do it through ViewModelProviders.of. All three fetch OsdFragment3.OsdViewModel from the activity, so they share one activity-scoped instance with the other OSD views and with FullscreenActivity. Nothing here is broken. The problem is only naming: "3" says nothing, and "OsdFragment" is already taken by the read-only overlay. That overlay itself declares its battery model as OsdFragment3.OsdViewModel.

I'm doing a straight rename. The recordable fragment becomes OsdFragment, and the former OsdFragment becomes NonRecordableOsdFragment, matching its existing "NonRecordableOSDFragment" tag. I'm not adding typealiases or keeping the old names, because that would preserve exactly the confusion I want gone. The order matters: the old OsdFragment has to be renamed in the same change that gives its name to the primary fragment. Otherwise two classes would share one name and every OsdFragment reference would become ambiguous.

In this file, only the import and the three OsdViewModel lookups need to change. Because the view model's canonical class name is what keys the ViewModelProvider store, every caller must switch together. If any caller kept the old name, it simply wouldn't compile, so the compiler finds the stragglers. Other places still need a look: OsdEditableTextView, OsdDragImageView, the FullscreenActivity casts from findFragmentByTag, and OsdFragment2 for consistency. The tag strings themselves stay as they are.

For testing, I'd check that the pencil button and the count-mode button still get the same OsdViewModel instance that FullscreenActivity holds. I'd also check that looking up the "OSDFragment" and "NonRecordableOSDFragment" tags casts without a ClassCastException.